The verification-code countdown helper in the utils package is named `Tiame`. The name is unclear and says nothing about what the class does: it drives the "获取验证码" button through a timed countdown. Anyone reading the password-recovery screen has to open the class to learn what `tiame.start()` and `tiame.cancel()` mean. The helper should have a descriptive name that states its purpose, and every place that uses it should follow. The countdown's behaviour must stay exactly as it is now: a 60-second run, a one-second tick, and the button reset.

Right now `ForgettingActivity` holds a `Tiame` field. In `onCreate` it builds that field with `bt_forgetGgetCode`, `60*1000` and `1000`. It calls `start()` on it after `sendAuthCode` when the phone number matches `phoneRegex`. It calls `cancel()` in two places: when the code check succeeds, after moving on to the next screen, and when the code is wrong. In the wrong-code case the activity also resets the button text to "获取验证码" and makes it clickable again. The class is a plain `CountDownTimer` subclass with a comment describing it as the verification-code countdown. Its behaviour is fine. The only problem is the name, which is unclear.

I'm renaming the class to `CodeCountDown` and moving its file so it matches. The constructor signature and the body stay the same, so no logic shifts. In this activity I change the import, rename the field to `codeCountDown`, and update the construction and the three call sites. I could keep the old class and add a wrapper or alias, but that leaves two names for one thing. I could also inline the timer as an anonymous `CountDownTimer` in the activity, but other screens probably reuse the helper. A straight rename is the smallest honest fix.

Other activities, such as registration or login flows, probably also import `Tiame`. I need to search the whole project and update them, or the build breaks. Because this is a pure rename, there is no edge-case behaviour to worry about. The three calls still fire in the same order, and the duplicate button reset in the wrong-code branch stays as it is. A test only needs to confirm that the project compiles and that the countdown still disables the button and ticks. It should also confirm that the button is restored after 60 seconds, or by the activity after `cancel()` in the wrong-code path.